The BackEventCompat constructor that takes a platform BackEvent gets its four values through helper calls with unclear names (a_2.a.d, e, b, c). That makes it hard to tell which value lands in which field. It should read touch X, touch Y, progress and swipe edge from the event itself, so the mapping is plain to see.

Right now the secondary constructor forwards to the primary one and passes a_2.a.d(backEvent), a_2.a.e(backEvent), a_2.a.b(backEvent) and a_2.a.c(backEvent) in that order. Nothing at the call site says which helper returns which property. A reader has to trust that d is touch X, e is touch Y, b is progress and c is swipe edge. The primary constructor's parameter order is touch X, touch Y, progress, swipe edge. I can use the platform BackEvent's own properties instead: touchX, touchY, progress and swipeEdge. The event then speaks for itself and the helper layer isn't needed at this call site. The header comment also describes the helper calls, so I'm changing it to say the values come from the event's getters.

I need to keep the argument order exactly the same, because the primary constructor's parameters are positional, and swapping touchX and touchY would compile without complaint. Other code may still call the a_2.a helpers, so I'll search for callers before touching them. A test should build a platform BackEvent with distinct values for all four fields and check that BackEventCompat reports each one in the matching field.